The binding classes call DataBindingUtil.d() and ViewDataBinding.C(...), names that say nothing about what they do. That makes the inflate paths hard to read and maintain. They should call descriptively named methods for the default component and for internal inflation, and behave exactly as before.

In MatchDetailBinding4, the three-argument inflate passes DataBindingUtil.d() as the component to the four-argument overload. That overload, marked @Deprecated, calls ViewDataBinding.C with the layout id 2131559410, root, attachToRoot and the component. It is unclear what d and C mean without looking them up. The same pattern runs through every generated binding: MatchRowBinding6, ScoreItemBinding, LeagueItemBinding, DetailHeaderBinding and the rest.

My plan is a pure rename at the call sites: getDefaultComponent() and inflateInternal(...), with the same arguments, layout ids and null handling for root. The comments that mention d() get the new name too. I'm not adding wrappers, because then both names would stay in use. The renames only compile if DataBindingUtil and ViewDataBinding declare these names, which I still need to check. Every binding has to move together, or the build breaks. A test should confirm that inflate still produces the binding for the layout, with and without a root.